The product video page binding still types its included view pager as the old `AbstractViewPagerBinding` from `app.generated.binding`. The shared widget bindings now live in the core module, and this page must point to the core view pager binding so it stays consistent with the other product pages and compiles against it.

Right now `PageProductVideoBinding` imports `app.generated.binding.AbstractViewPagerBinding` and uses it in two places: as the type of the `includeViewPager` field and as the matching constructor parameter. The constructor then hands that field to `setContainedBinding`. The view pager include that these pages share is now represented by `WidgetViewPagerBinding` in `com.galvafen.app.core.databinding`. The picture page and the detail banner item are switching to it too, and the banner item also moves its tab layout to `WidgetTabLayoutBinding`. If this page kept the old type, its field would disagree with the rest of the product screens.

So I swap the import, the field type and the constructor parameter type, and leave everything else as it is. I'm not adding an adapter or a common supertype, because every caller is moving to the core binding. `PageProductVideoBindingImpl` has to change at the same time: its cast of `bindings[1]` and the `onChangeIncludeViewPager` signature must use the new type, or the constructor call won't compile. I should also look for any other code that reads `includeViewPager` as the old type. The most useful test is a build plus inflating the video page to confirm that `includeViewPager` is a `WidgetViewPagerBinding` and is non-null.